The weather screen's code is hard to read and risky to maintain. Its value and icon helpers use meaningless names such as value, values, valueA, textvie, x, type, imvie, flag, day2 and time2, so it is unclear what each one holds. The update handler reacts to the bare numbers 102 and 202, and nothing in the code says that one means "values updated" and the other "structure updated". I want the fragment to read clearly and to refer to these update events by shared names, like the other controller fragments, without any change to what the screen displays or when it refetches.

The adapter in WeatherFragment has a group of near-identical helpers. Two overloads of setValueTextView, plus setSunRiseSunSet and setTimeDate, each look up an attribute's UUID. They either go through getAttributeList().get(indexGen(id)) or through a forecast day's getMap() into its attribute array. The UUID is resolved through attributeValueRepository, and the value is stringified and written to a TextView. The icon helpers do the same thing and then turn the string into a drawable identifier. All of them name the UUID "value", the repository result "values" and the string "valueA". That reads as three versions of one thing when they are really an id, a model object and display text. The parameters are no clearer: x is an attribute id, type is a suffix appended to the text, and time2 is really the "last update" label.

The event handling has the bigger problem. onEventMainThread switches on 102 and 202. Only the comment above the switch explains that 102 redraws, or refetches when the list is empty and idle, and that 202 always refetches unless a fetch is running. The same raw number 102 appears in the blinder and RGB fragments. Naming them in one place is the fix. BrowserManagerActivity, which probably posts these events, is where I reference VALUES_UPDATED and STRUCTURE_UPDATED from. They have to be static final ints for Java to accept them as case labels. They also have to equal 102 and 202 exactly, or the switch silently stops matching. An enum would be tidier, but it would change the event type every listener receives, and that goes well beyond a readability pass.

For the renames I use one vocabulary across every helper: uuid, attributeValue, text, attributeId, suffix and textView. setImageView's boolean result becomes iconSet. The resource id becomes drawableId instead of flag. setDate's day2/date2 become dayView/dateView, and setTimeDate's become labelView/dateView. In setTimeDate I drop the temporary translate variable and set the label straight from languageManager.translate("last_update"). The call order stays the same, so a throwing translate still lands in the catch, which writes "-" to both views. The javadoc on the per-day setValueTextView also has to name the new parameters.

The edge cases must behave exactly as before. A null uuid still shows "-". Any exception, including a missing map entry or an index out of range, still shows "-". A null suffix still appends nothing. A sunrise value without ':' still throws on data[1], and both fields become "-". setImageView still returns false only for a null uuid and still lets repository or resource failures propagate to its callers, which set the transparent drawable. None of the try/catch structure moves.

Other files change alongside this one. ThermosFragment, BlinderFragment and RGBCFragment import BrowserManagerActivity and compare against the same constants. RGBCFragment also swaps the controller mode numbers 1 and 2 for named CustomSeekBar modes. I still need to check that nothing else in the project compares onUpdate against the literals, and that the posting side uses the constants too, so the two sides cannot drift apart.

A test should pin the event routing. VALUES_UPDATED with an empty forecast list and no fetch running calls collectData, and otherwise only notifies the adapter. STRUCTURE_UPDATED calls collectData unless isCollecting is set. The constants should also be asserted to be 102 and 202. For the helpers, tests should check that "06:42" yields "06h" and "42m", that a value with a suffix renders as text plus suffix, and that a null uuid renders "-", so the renames are proven to change no output.